Several Robolectric test classes each carry their own private helper that drains queued work on the main and core loopers, and the copies have drifted apart. The tests should share one definition of how queued main/core work gets run, so they stay consistent.

BackgroundTaskTest has a private runQueued that idles the main looper, then the looper of WorkerHandlers.coreHandler(), then the main looper again. MenuTabTest has the same three steps. PushTest differs: it repeats main-then-core three times, so it could cover a few round trips of work handed back and forth. Three copies of one idea invite drift, and that has already happened. PrayerScreensTest's companion already holds idle() and other shared helpers that these tests import, so I'm adding runQueued there and importing it everywhere. That is better than a separate utility object.

I'm keeping the main, core, main form, since two of the three copies already use it. That means PushTest changes behaviour. If any push path needs a second trip from main to core, it would stop draining fully, and I need to check that those tests still pass. BackgroundTaskTest no longer uses shadowOf directly, so that import goes. MenuTabTest and PushTest may drop now-unused imports such as WorkerHandlers and Looper.